The adapter's request-building code is hard to read. Each method that calls the backend builds the nested search payload in a local map called `ss`, which says nothing about what it holds. `changeTransLate` takes a misspelled `poaiont` argument for the row index. The music search in `XiMaLaYaPlayer` uses a similarly vague `mapTwo` for the same kind of payload.

These names should say what they hold. Readers should be able to see at a glance which map is the query sent as `resultData` and which value is the list position. The requests sent and the translation behaviour must stay exactly the same.

Three request methods in this adapter each build an outer `params` map with `userid` and `token`, then a second map. That second map goes in under the `resultData` key.

The government search fills it with `Text`, `Type` and `PageIndex` from `WordTroughDictionary` and `DIS_PERSON_PAGE`. The two location-based lookups fill it with `type`, `loction`, `cityName` and `PageIndex`, using `JIA_ZHENG_PAGE`. In every case the inner map is called `ss`, and nothing tells the reader that it is the search query. The music search in `XiMaLaYaPlayer` does the same thing with `mapTwo`. Separately, `changeTransLate` receives the row index as `poaiont`. That reads like a typo and is easy to miss when tracing how the translated result lands back in `list`.

I want one name, `query`, for the payload that ends up under `resultData` in all of these places. Then the pattern reads the same everywhere: `params` is the envelope and `query` is the search. I considered pulling the repeated envelope-building into a helper, since the three adapter methods share most of their setup. That would change structure and control flow, though. Two of the methods return early with `readerHelperListener.onError()` when `getLocations` yields null, and that ordering matters. A rename keeps this purely cosmetic and easy to review. For the index I use `position`, the usual RecyclerView term.

What must not change are the string keys. `loction` is misspelled too, but it is a key the server reads. Correcting it would alter the request body and probably break the lookup, so it stays as is. The same goes for `Text`, `Type`, `type`, `cityName`, `PageIndex` and `resultData`, and for the URLs and callback types. The public method name `changeTransLate` also stays, because renaming it would touch its callers. Only local variables and a parameter change, and nothing outside each method can observe them.

There are a few Java details to check. `position` is captured by the `runOnUiThread` lambda and by the anonymous `Runnable` passed to `Handler.postDelayed`. Both need it to be effectively final. It is never reassigned, so that holds after the rename just as it did before. I need to rename every use: the `list.get`, the `list.set` and the `scrollToPosition` call. If I missed one, the code would not compile, because the old name would no longer exist. Within each request method, every `put` and the final `params.put("resultData", ...)` must switch together. A new name can't shadow anything in these methods, since `params`, `location`, `id`, `token` and `url` are the only other locals nearby. In `XiMaLaYaPlayer`, `query` sits beside `map` and does not clash with it.

Nothing else has to change with this. The maps stay raw `Map`/`HashMap` in the adapter and `HashMap<Object, Object>` in the player. Tightening those generics is a separate concern.

Because the behaviour is meant to be identical, a useful test would pin down the request bodies. For each search, it should capture what `OKHttpHelper.post2` receives. It should then assert that `resultData` holds exactly the expected keys with the expected values, including the misspelled `loction` and the correct page constant. It should also check that a null location still triggers `onError` and sends nothing. For `changeTransLate`, a test should confirm that the model at the given index gets the returned data and that the list scrolls to that same index.